The post-review product screen goes through project-local wrappers for three things. It uses them for the data-binding variable IDs, for the event bus used to post results, and for the subscriber annotation. Other screens are moving to the standard libraries: EventBus, the generated BR class and ARouter. This screen should do the same, so every screen uses one consistent event and binding mechanism and the indirection layer can go away.

Right now PostReviewProductActivity binds its view model through DataBindingVariables.viewModel. It forwards the image-picker result from onActivityResult with EventBusHelper.getInstance().post. It marks onPublishResult with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which suggests the wrappers sit over greenrobot EventBus. I'll swap them for EventBus.getDefault().post, @Subscribe and com.lib.core.BR.viewModel. I could keep the helpers and only rename them, but other classes like PostCommentDialog are already moving straight to EventBus.getDefault() and @Subscribe. Mixing the two would risk posting on a different bus instance than the one subscribers register with.

The main edge case is delivery. The ImageSelector result posted here is meant for PostCommentDialog's onActivityResult(List<Uri>), which registers with EventBus.getDefault(). After this change, the post and that registration both go through the default bus. I still need to check how this activity registers itself, probably in BaseMVActivity, and whether BR.viewModel maps to the layout's variable. A test should confirm that a picked-image result reaches the open dialog, and that an OrderEvent arriving on the main thread invokes onPublishResult.